When the head-office data sync is refused because the stored token has expired, the sync still ends with "Sync Completed", which is fine. But what happens to the data already on the device is not settled. The tables filled by the previous good download should survive: HO loan products, the AIS summary, MIS branch and component info, AIS branch info, and the daily MIS branch, loan and savings figures. They should not be emptied or half-replaced. A refused download should leave the user with the last good figures, not a blank dashboard. The existing test should prove this.

Right now `aRejectedTokenStillEndsTheSync` logs in, sets `api_key` to "expired", opens drawer row 8, confirms the download and waits for the "Sync Completed" toast. It then only asserts that `MisBranchInfoRepositoryImpl` holds zero rows. Nothing was downloaded before, so that zero says nothing about whether a refused download wipes existing data. It would pass even if the sync cleared every table before it learned that the server refused the request. I suspect the HO download probably does clear them up front. That needs a look in the sync code, and the production side likely has to write tables only after a successful response. The FO test is being extended the same way for dues on a daily-basis branch, so this is the HO half of that work.

To pin the behaviour, the test needs stored data first. I will run the same download flow twice. The first pass keeps the login key and fills the tables from `StubServer`. The second pass sets the key to "expired" and downloads again. A loop over a null key and "expired" keeps both passes identical, so the only difference is the token. I considered calling a seeding helper instead, but a real first sync stores exactly what the app would store, so the counts are meaningful.

One trap is that the wait condition checks the latest toast. Without `ShadowToast.reset()` before each click, the second wait would return at once on the first pass's "Sync Completed" and assert before the refused sync finishes. Each pass also re-taps row 8, because the fragment must be open again before `layout_download` is clicked.

Afterwards the assertions cover every HO table. The loan product count should match `StubServer.rows("loan_products")`. The AIS summary should hold 1 row. MIS branch info, MIS component info, AIS branch info and MIS branch daily info should hold 2 each. Daily component loans and savings should hold 3 each. I take these counts from the stub data. The test method gets a longer name and a one-line comment so the intent is clear.